The generated view-binding classes for list items such as item_fame refer to the app's resource ids and layouts through `com.chat.voice.R$id` and `com.chat.voice.R$layout`. That dollar-sign spelling is not how Java source names the nested `R.id` and `R.layout` classes, so these bindings do not reliably compile against the project's generated R class. They should refer to the resources in the normal source form, with inflation, binding order and missing-view reporting exactly as they are now.

Right now `ItemFameBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.item_fame` unattached and calls `addView` when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` to `iv_head`, `iv_rank`, `ll_item`, `tv_rank`, `tv_reward` and `tv_value` in turn. The first child that `ViewBindings.findChildViewById` cannot find breaks out of the block, and that child's id is the one reported. The problem is the import style. `R$id` is the binary name of the nested class, not its source name. Whether javac resolves it depends on the compiled R class already being present in a particular form. Writing `R.id` is the portable source spelling.

I'll use fully qualified `com.chat.voice.R.id.…` and `com.chat.voice.R.layout.…` at every use, and drop the two imports. A single `import com.chat.voice.R;` would be shorter. But fully qualified names cannot collide with some other `R` on the classpath and keep these classes free of import ordering concerns. The class Javadoc mentions `R$layout.item_fame` too, so I'll update it to the same spelling to keep the comments consistent. The same edit is needed in the sibling bindings: `ItemPokerRankBinding`, `ItemFamilyDataBinding`, `ItemDynamicLikeUserBinding`, `ItemFamePriBinding` and probably more. I should search the project for any leftover `R$` references.

Behaviour must not move. The lookup order, the break-on-first-missing rule, and the NullPointerException for a null parent with `attachToParent` true all stay as they are. A test should check two things. First, that inflating `item_fame` binds all six fields. Second, that a root missing an earlier child, such as `iv_head`, makes `bind` report that id and not a later one. Above all, the module must compile cleanly.